In the @-mention business search, a query that returns nothing never shows the empty state. The list stays on the loading state, so users cannot tell that no businesses matched. A search with no results should show the empty state.

Right now the pipeline applies onStart before onEmpty. onEmpty only fires when its upstream completes without emitting anything. Because onStart is upstream of it, the loading value always counts as an emission, so onEmpty never fires. A search with no matches therefore stops at UiState.loading() and never becomes UiState.empty(). The comment above the pipeline claims empty is emitted when the source completes with nothing, but the operator order doesn't deliver that.

The fix is to put onEmpty first, directly on nextFlow, and then onStart. That way onEmpty only sees real results, and loading is still emitted first downstream. I'm not filtering loading states inside onEmpty or adding a flag, because reordering is the natural fix. One side effect to note: onEach now also runs for the empty value, as it already did for loading, so viewModel.cachedResponse probably receives both. I need to check that this is acceptable. I'll update the comment to explain why the order matters. A test should check that a source that completes with no items emits loading and then empty, and that a source with results never emits empty.